In the poetry search of the keyboard, typing a new word while an earlier search or a next-page load is still running gets ignored. The old results stay on screen, or a late page from the previous word is appended to them. A new search should always go through and replace whatever was pending. Also, the loading indicator should not stay visible after a search fails.

Right now the search function launches a coroutine only when the shared companion isLoading flag is false. A second call made while a request is in flight is dropped, and that includes a fresh search for a new word with page1 == 1. The flag is shared by every instance, so even a running token request blocks searches. Nothing keeps a handle to the launched coroutine, so an in-flight page request for the old word can finish later and add its results after the user has moved on.

I will keep the coroutine in a searchJob field. A page request (page1 > 1) still returns early while loading, because letting those through would duplicate pages. A page-1 search always runs. It first cancels this instance's searchJob and then starts a new one. Cancelling only our own job leaves the companion flag meaningful for other work. The error branch resets the in-progress state but never hides the progress view, so I will call hideProgress() there too. I still need to check whether cancellation skips isServerRequestInProgress(false), which could leave isLoading stuck. Tests should cover three cases: a page-1 search during a pending page load drops the stale page, page requests stay no-ops while loading, and the error path hides the progress view.